When the extras JSON passed to the ad flow report holds non-string values such as numbers or booleans (for example {"count":3}), building the "key=value^" string fails instead of including them. The report should take any value type, write it as text, and keep its existing tolerant behaviour.

Right now the extras string is parsed with JSONObject.parseObject into a LinkedHashMap, and the result is typed as Map<String, String>. That typing is a fiction. The parser puts Integer, Boolean, nested JSONObject and similar values into the map as they are. When map.get(key) is assigned to a String, the implicit cast throws ClassCastException for any non-string value. The comment says a bad extras string should yield "" and never block the report, but valid JSON with a number in it still breaks the concatenation loop.

I'll type the map as Map<String, Object> and turn each value into text with String.valueOf. I keep an explicit null check first so a JSON null still comes out as "null" through the existing TextUtils.isEmpty branch. Skipping non-string entries would lose data, and re-parsing doesn't help, so converting is the right fix. Tests should cover mixed numeric, boolean and string values, a null value, key order, and the trailing "^".